The carousel layout manager, a LinearLayoutManager that wraps a list to its first item's size on the cross axis, is hard to read and maintain. Its class, fields, methods and parameters carry single-letter or unclear names. Two different methods share one name, and an inner scroller class has the same name as a field. The onMeasure specs are called x and y, and the measuring helper's comment has to explain that its "mode" arguments are full measure specs. I want meaningful names throughout, with measuring, caching, scroll offset and scroll speed behaving exactly as they do now.

The class extends LinearLayoutManager. It turns off auto-measure and measures the first item itself whenever the cross-axis spec is not EXACTLY. It can ask a collaborator for a stored size keyed by the int h. If no size is stored, it measures child 0 through d_2.a with UNSPECIFIED specs and adds padding only on the cross axis. When h is not -1, it stores the result back with b.a(h, sizes). The field e is a pixel offset used both by scrollToPosition and by the inner scroller's calculateDxToMakeVisible. The field f is milliseconds per inch, which the speed-factor setter recomputes as 50 divided by the factor.

None of this is broken. The problem is that every piece is named a, b, d, e, f, g or h. Worse, the names collide. The method a(double) sets speed and a(int) sets the cache key, so which one runs depends only on the literal's type at the call site. The inner scroller class is also called a, while a field named a holds the measurer. In onMeasure, b.b(h) and b.a(h) read as noise, but they really mean "does the cache hold this key" and "get it". I want each name to say what the thing is.

I could add comments and keep the names, but comments already carry most of the meaning and the code stays unreadable at the call sites. So I am renaming. The class name describes the carousel behaviour. The fields become the context, the measurer, the size cache, the cached item size, the cache key, the scroll offset, millis-per-inch and the smooth scroller. The setters get names that match their fields, which removes the a(double)/a(int) overload trap. The onMeasure parameters become widthSpec and heightSpec. The scroller's int parameters become snapPreference and targetPosition, matching what LinearSmoothScroller passes. The comments that name old identifiers have to be rewritten to match.

Two small behaviour-neutral tidy-ups come along. getHorizontalSnapPreference returns -1 with a comment saying SNAP_TO_START. I will return the named constant instead, assuming its value is -1 as the comment implies. calculateSpeedPerPixel casts densityDpi to float before dividing. The numerator is already a float, so dropping the cast keeps the same result. I must keep the inner class non-static so it can still read the outer millisPerInch and scrollOffset. I must also keep rebuilding the scroller in the speed setter, because it fixes its speed at construction.

This is not confined to this file. The measurer class and its two a overloads get descriptive names. Its parameters, misleadingly called xMode and yMode, become parent width and height specs, which lets that comment shrink. The size-cache collaborator's b(int), a(int) and a(int, int[]) become contains, get and put, and that class needs matching changes. Every caller that constructs this layout manager or calls a(double), a(int) or b(int) probably needs updating too, so I still need to search the project for them.

Since nothing should change behaviourally, tests should lock down the existing contract. With a cached size for the key, onMeasure uses it without measuring a child. Without one, a horizontal list gets the item width plus the item height with vertical padding, and a vertical list gets the mirror. With key -1, nothing is stored. scrollToPosition lands at the configured offset. A speed factor of zero or less falls back to 1, giving millis-per-inch of 50, and a factor of 2 gives 25. The horizontal snap preference stays snap-to-start.